Several UI tests repeat the same steps to send a talk or like dialog: type into its message box, press its right button, then let the app run. One test keeps a private helper for this and the others copy the lines by hand. The tests should share one way of doing it, so they stay short and consistent.

In ProfileDAEditTest, write() opens a field's dialog, casts edtMessage to EditText to set the text, then calls save(). save() clicks bt_right on the latest dialog and calls host.follow(). UserListFragmentTest has a private send(Dialog, String) that does exactly this and skips typing when the text is null. The other tests inline the same steps. I will move that helper onto AppHost as a public send and delete the private copy, rather than copying the helper into each class. AppHost already has type() and follow(), so the helper fits there.

In this file, write() becomes host.send(dialog, text). save() becomes host.send(dialog, null), which clicks the button without typing. That leaves the EditText import unused, so it goes. send returns the dialog so callers can still assert isShowing afterwards, as LikeFragmentTest does. The behaviour of the tests must not change: the same assertions should still pass after the refactor.